Tests that need the video engine each have to point the host's plugin service at the installed engine by hand, using the "video.plugin.dir" system property, and clear it again afterwards. The setup should work from a single install call with a matching teardown, so tests stop depending on the property name.

Right now Engine.install() copies libvideoplayer.so and libp2pplayer.so from the video.engine.dir folder into a fresh temp plugin folder and returns that folder's path. Every engine test then sets "video.plugin.dir" to that path itself and clears the property in its teardown. That pattern repeats in ReaderMusicEngineTest, EnginePlayTest, VideoFrameHelperTest and NativePlayerWrapperTest. A typo or a forgotten clear in any one of them would leak a stale plugin folder into later tests.

I'll have install() set the property itself and return nothing, and add Engine.uninstall() to clear it. I could instead keep the returned path and add only a helper that sets the property. But no caller uses the path for anything except the property, so returning void keeps the name in one place. Each test switches to install() in its test body or setup and uninstall() in its teardown. NativePlayerWrapperTest still stops its p2p service before uninstalling. Behaviour stays the same, so the existing tests already cover it. They should still play through the engine, and tests that never install should not see a plugin dir.